The chat screen's "dead" banner, shown when the session's health is DEAD and the DEAD state has lasted past the timeout, never goes away once it appears. It stays even after health recovers or the setting is turned off. A related problem: when the offline banner hides, the message list loses its top padding, so a dead banner that is still visible covers the first messages. The banners should come and go with the real state, and the list padding should always match whichever banner is showing.

Right now `updateDeadBanner` only acts when every condition is true: settings exist, `statusHealthDead` is on, a health check exists, it is DEAD, and the timeout has passed. In that case it shows the banner and calls `updateMessagesHeight(deadBanner)`. In every other case it does nothing, so a banner that is already visible stays visible. That includes the cases where settings, session or health check are null. Separately, the branch that hides the offline banner always calls `clearMessagesHeight()`. That drops the padding even when the dead banner still needs it.

I'll add an else branch to `updateDeadBanner`. It runs only when the banner is currently visible, which avoids clearing padding that belongs to the offline banner. It hides the banner and removes its click listener. It then either restores the padding for the offline banner, if that banner is visible, or clears the padding. In the offline-hide path, I'll skip `clearMessagesHeight()` while `isDeadBannerVisible()` is true.

Null settings or a null session now count as "not dead" and hide the banner, which I think is correct. I'm assuming `isDeadBannerVisible` checks the view's visibility; I should confirm that.

Tests should cover these cases: dead becomes healthy and the banner hides with padding cleared; dead hides while the offline banner is showing and the padding follows the offline banner; offline hides while the dead banner is showing and the padding is kept.